The share-and-win screen extends an oddly named base class, `d.h_2`, and calls toolbar methods with opaque names like `n(...)` and `m().m(true)`. Nobody can easily tell what these do, and the screen does not match the other activities, which are moving to `AppCompatActivity` and readable AndroidX calls. The screen should read like the rest of the app. The toolbar with its up arrow and the share button that hands out the referral link should keep working as before, through the app's common share path for links.

Today the activity extends `d.h_2`. It wires the toolbar with `n(toolbar)` and shows the up arrow through `m().m(true)`; a comment on that call explains that arrow. The share button calls `MainActivity.showShareDialog(activity, MainActivity.shareWinShareText, referralLink)` with the raw string. Because the base class is unclear, nobody can safely extend or reason about this screen. The matching activities, such as the player, deals list and chat screens, are being moved to `AppCompatActivity`, so I'll do the same here. Going by those call sites, `n` is `setSupportActionBar` and `m().m(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The up arrow is still handled as back in `onOptionsItemSelected`.

For sharing, I'll route through `MainActivity.shareUri`, the same helper the player now uses, rather than keep a separate dialog path. That means parsing `referralLink` with `Uri.parse`, so I need the `android.net.Uri` import. `Uri.parse` doesn't validate, so a malformed link still gets passed along. The copy action still uses the same `referralLink` string, so copy and share should keep handing out one identical value, as the link's doc comment requires. I still need to check that `showShareDialog` has no remaining callers before anything retires it. A test should confirm the toolbar shows the up arrow and that tapping it goes back. It should also check that share builds an intent carrying exactly the link that copy places on the clipboard.